The restart callbacks in the UI code still import updateChangedFlags, and some still compute a changed mask with bit 0 set. Their comments say that mask is passed on, yet the calls go through compose and pass only the captured arguments. The imports and comments should match what the code actually does, so readers are not misled.

SmallBookComposable captures width, height, flag, changed and value, and it re-runs SmallBookGlyph through compose. Its header comment still claims the changed mask gets its lowest bit set and that value is passed unchanged. It also imports updateChangedFlags. The other restart callbacks are in the same state. Some, such as StatusLineRestart, MeterRestart and ChevronOrDottedRestart, even compute updateChangedFlags(changed or 1) into a local that nothing reads. The calls themselves go through compose with only the captured arguments, so the mask comment describes behaviour these classes no longer have.

For SmallBookComposable I trim the header to say only that it re-runs SmallBookGlyph with the stored width, height and flag, and I drop the import. I leave the changed and value fields alone, since removing them would change the constructor signature for callers. In the other files I delete the unused locals, the imports and the stale comments, and I keep the call bodies as they are. Nothing about behaviour should change, so a compile check is enough. A test would only need to confirm that invoking each callback still recomposes its target.